The video list fragment stops compiling after the shared base-class API is renamed. The adapter's click-listener setter, the field holding the request callback, and the result hook now have new names in the base fragment and adapter classes. The fragment should follow these names so that item clicks, list requests and returned results keep working as they did before.

Today VideoFragment registers itself on VideoListAdapter2 through setOnItemClickListener. In createRequest it builds QueryVideoByFollowApi when type is 1 and QueryVideoApi otherwise, handing each the inherited apiListener along with hostContext. It also overrides onActivityResult(int, int, Bundle), which only calls super. The base classes are being renamed. The adapter setter becomes setItemClickListener. The request callback field in the base pull/recycler fragment probably becomes observer. The fragment result hook becomes onFragmentResult. After that, every one of these references breaks, and the @Override on the result method no longer matches anything. LazyLoadFragment's abstract lazyLoad is also narrowed from public to protected, so any lazyLoad override in the fragment hierarchy has to be checked against that visibility.

I am keeping this to a rename that preserves behaviour. The paging logic stays untouched. The follow query still takes the last item's getInfoCentreId while loading more. The other query still sends the cursor whenever the list is non-empty, even on refresh. That second behaviour looks odd, but it is out of scope here. The onFragmentResult override still only delegates to super, so I could drop it. I am renaming it instead to keep the shape of the fragment. Other subclasses of the same bases probably need the same edits. A test should pin down three things: item clicks still reach the fragment, each type builds its request with the new callback, and load-more still sends the expected lastId.